The shared click dispatcher no longer matches the classes it calls into. The media controller's play/pause handler and the reader web view's popup-item handler now have readable names. The coupon detail screen shows its code in a differently named view. The favourite-NFT toggle builds its results on an observable holder that the rest of the app no longer uses. Until the dispatcher catches up, the module does not build, so play/pause, popup actions, coupon copying and NFT favouriting all stop working. Each click should behave exactly as before.

The dispatcher is a single View.OnClickListener that switches on kind. Kind 0 forwards to the media controller fragment. Kind 1 forwards to the folio web view. Kind 2 copies the coupon code from CouponDetailFragment's binding to the clipboard and toasts "Successfully Copied". Another kind deletes or inserts an NFTFavouriteEntity through the repository's database. Today these calls use the handler names c2 and g, read binding?.couponCodeView, and wrap the DAO results in ObservableData. None of those line up with the current code any more.

For kinds 0 and 1, I call MediaControllerFragment.onPlayPauseClick and FolioWebView.onPopupItemClick with the same target and view arguments. For the coupon, CouponDetailFragment's binding exposes the code as couponCodeText; couponCodeView belongs to the third detail screen's binding. So I read couponCodeText and keep everything else the same: the "text" clip label, the safe cast that still toasts when no ClipboardManager comes back, and the toast message. There is also a dedicated coupon-copy listener that covers all three detail screens, and kind 2 could be routed through it. I keep the copy inline here instead, so this change only realigns names and does not move behaviour.

For the favourites, I switch to androidx's MutableLiveData and import it. Probably the whole project has standardised on it. Its postValue can be called from any thread, and that matters here: the DAO call still runs synchronously on the click's thread, and its result is posted afterwards. The element types stay Int? for deleteById and Long? for insert, which match what NFTFavouriteDao returns. The initial values stay 0 and 0L. The existing quirks stay as they are. A current id that is missing from idMap still deletes with id 0, and currentAsset is still force-unwrapped on insert. The NFTFavouriteEntity import only moves into sorted order.

Anything else that still uses ObservableData, or the old handler names, needs a look so the build goes through. A test should pin down that kind 2 puts the bound couponCodeText text into the clipboard under the label "text" and shows the toast. It should also check that the toast still shows when the clipboard service is unavailable. Finally, kinds 0 and 1 should reach the renamed handlers with the clicked view.